The layout rebuild in VCollapseTextViewLayout passes a bare integer for the hyphenation frequency on the StaticLayout builder. The value's meaning is hidden, so readers must look it up. It should name the framework's meaning directly, and the behaviour must not change.

When the collapse layout is rebuilt, a StaticLayout.Builder copies the source layout's width, alignment and spacing. It then calls setHyphenationFrequency(1). In the framework, 1 is Layout.HYPHENATION_FREQUENCY_NORMAL, so the call asks for normal hyphenation. The bare literal gives no hint of that, and someone tuning line breaks could easily misread it as "none" or "full". The fix is to use the named Layout constant. It resolves to the same int, so line breaks still match the source layout.

I am not changing the hyphenation policy itself. For example, I could copy it from the TextView's getHyphenationFrequency(), but that would alter behaviour and should be decided separately. The same kind of cleanup is happening alongside: Paint.ANTI_ALIAS_FLAG in VSearchViewImpl and AbsListView.CHOICE_MODE_SINGLE in VSpinner. If Layout is not yet imported in this file, it needs an import. A test only needs to confirm that the rebuilt layout's line count and line breaks are unchanged for hyphenatable text.